The JSON converters under com.kwad.sdk.core.json.parser, TachikomaStateConverter among them, no longer line up with the shared parsing contract. The JsonParser interface now names its read entry point parseJson rather than fromJson, and the JSON write helper used by the converters is no longer JsonUtil. These converters need to compile against the current contract and helper so that model serialization keeps working.

Right now TachikomaStateConverter overrides fromJson(JsonModel, JSONObject) and passes the model, cast to TachikomaState3, on to readFields. On the write side it calls JsonUtil.putValue for loadState when it is nonzero, and for visible and finished only when they are true. Because the interface method is now called parseJson, the @Override on fromJson no longer matches anything, and the class stops compiling until I rename it. The helper class has changed too, so every JsonUtil.putValue call and the import have to move to JsonUtils2.

I am keeping this to a rename. The conditions that skip zero or false values stay the same, and so do the StringDecoder.decode keys, so the JSON produced should not change. I could keep a fromJson alias, but nothing should call it once the interface has dropped it, so that would be dead code. JsStatusConverter, JsContentConverter, JsErrorInfoConverter, VideoPlayerStatusConverter, VideoPositionConverter and probably other converters need the same edit. Callers of fromJson on JsonParser also still need a look. A test should round-trip a TachikomaState3 and check that default fields are still left out of the output.